The track list adapter passes raw integer literals for its row layout and for the show/hide-on-map icons. Nobody can tell which resource each number means, and the numbers silently break whenever resource IDs are regenerated. These should be replaced with named resource references, matching the cleanup going on in other adapters and activities, so the code stays readable and keeps working across builds.

Right now TrackListAdapter inflates its rows with the literal 2131427385 in onCreateViewHolder. When binding, it picks 2131165389 or 2131165388 for visibilityButton depending on track.isShownOnMap(). These values are build-generated IDs that can shift whenever resources are added or removed, and nothing in the code says what they are. I want to swap them for R.layout.item_track, R.drawable.ic_map_shown and R.drawable.ic_map_hidden, and add the com.talterel.ppa.R import. A constants class or comments could also do the job, but they would still go stale. Using the generated R class is what TrackViewHolder, TwoLineAdapter, ButtonClickListener and MainActivity are moving to.

The main risk is mapping the wrong name to the wrong number, especially swapping the shown and hidden icons. So I'll check that ic_map_shown is the one for the true branch, and that item_track contains the view IDs TrackViewHolder now looks up. Behaviour should not change otherwise. A test should inflate a row, bind one track shown on the map and one hidden, and assert that each gets the right drawable and that the holder finds all four views.